The programme content block no longer lines up with the shared helpers it uses. The background calls for the thumbnail and the badge now return a different modifier type. The programme's day and time-range labels should come from the app's common date formatter, so they read the same as elsewhere. The options loop casts a plain list iterator to a pair-specific iterator type, which can fail at runtime. The block should build again, show consistent day and hour text, and walk the options list without that cast.

Right now `thumbnailBackground` and `badgeBackground` are declared as `UiModifier`, but they take the result of `androidx.compose.foundation.a.a(...)` and `a.b(...)`, which now return `Modifier2`. I change only those two declarations to match. `badgeBackground` then goes straight into `ModifierOps.border`, whose result stays `UiModifier`. So I still need to confirm that `border` takes a `Modifier2`, or that `Modifier2` fits where a `UiModifier` is expected. The same goes for wherever `thumbnailBackground` is used further down. I don't widen or convert anything else in these branches.

For the programme details, the day and hour strings come from static `TimeFormats.formatDay(programme.start)` and `TimeFormats.formatHours(programme)`. I switch them to the shared `DateFormats.INSTANCE` with `formatDayLabel` and `formatRange`. They take the same inputs, so the call sites keep their shape. The duration text built from `durationMinutes()` stays as it is. Its comment gives examples such as 135 minutes becoming "2 h 15", and I leave that logic alone. I should check that `formatRange` still gives the same start–end form that the layout expects, and that `TimeFormats` has no other callers before it goes.

The options loop takes `listIterator(0)` from the options list and then casts it to `PairIterator` on each pass. A list's own iterator has no reason to be that type, so the cast can throw as soon as the loop runs. The loop only needs `hasNext()` and the reads that follow, so I keep it as a plain `ListIterator`. A test should render a programme with a few options and assert the loop finishes without a cast failure. It should also check the day and range labels for a known start time, and keep pinning the duration strings such as 65 minutes giving "1 h 05".